The accounts tests open the sign-in screen and the account-details screen directly by destination id, so they never check how a user actually gets there. Home's top-bar menu now sends a signed-out user to the advice-login screen instead of the profile, and home's in-app messages can send a user to sign in through a link. The tests should start where the app starts, at home: reach sign-in by tapping an in-app message's sign-in button, and after signing in reach account details through home's menu and the profile. That way a break in this wiring fails a test.

Today `signInShowsTheServersRefusalThenGoesHome`, `aResetLinkIsSentForAKnownEmailOnly` and `theSignedInPhoneIsVerifiedWithTheCodeTextedToIt` call `app.open(R.id.loginFragment)`, and the phone test then calls `app.open(R.id.viewDetailsFragment)`. That goes straight to the destination and skips everything a user goes through. Home's menu click now branches in `Greetings`. One branch navigates `HOME_TO_ACCOUNT`. The other navigates to the advice-login screen with a `navigate_from` bundle. Which branch runs depends on `homeViewModel.isDeliveryPaused.value`, and the comment next to it says signed-in versus signed-out. How that flag relates to sign-in is unclear to me and still needs a look. Either way, a signed-out user can no longer use the menu to reach sign-in the old way. The route I want the accounts tests to use is the one an in-app message offers.

I'll add a small helper for the three tests. It waits until `app.fragment` is a `GreetingsFragment`. It builds a Braze `MessageButton` with a `ClickAction.URI` click behaviour pointing at the app's sign-in deep link, `exampleapp://signIn`. It passes that button with an `InAppMessageModal` to `BrazeInAppMessageManager.getInstance().inAppMessageManagerListener.onInAppMessageButtonClicked`, which is how Braze hands a tap to home's listener. The wait for home matters: the listener is probably installed when home comes up, so calling it earlier would hit the wrong listener or none at all. Rendering a real Braze message would be slower and more fragile. Calling the listener directly still runs home's own handling of the link. After the call I wait for both `R.id.loginFragment` and the visible email label, so that typing doesn't start before the form exists.

For the phone test, after signing in and landing on `greetingFragment`, I go through home's menu. The menu button has no text, so I click it by its content description, `R.string.analytics_profile`. Then I wait for `profileFragment`. I wait separately for "Account details" to appear, because the profile may fill in its rows after the screen is already the current destination. Then I click it and wait for `viewDetailsFragment`. The view-model lookup and `optIn` that follow stay as they are.

The tests should pin down three things. A sign-in deep link from an in-app button on home lands on a working login form. Forgot-password is still reachable from that form. A signed-in user gets from home's menu through the profile to account details. The other side, signed-out menu to advice-login, is exercised in the home start test instead.